On the order evaluation screen, adding media in more than one round leaves the attachment count wrong. It counts only the latest batch, not everything attached so far. A video that is already added may also not be counted. Whatever relies on that count, such as limits on how much media can be added, then misbehaves. The count should always equal the number of items actually attached.

When images come back from the picker, the handler appends them to uiImageList and to the view model's goods_info uiImageList. It then sets uiImageListSize to list.size, which is only the size of the new batch. The video path has the same fault, only worse. It sets uiImageListSize = list.size before it inserts list[0] at index 0 of uiImageList. So the count ignores what was already there, and the number of items added to the adapter's list (at most one) can differ from list.size. After a second selection, or after a video plus images, uiImageListSize no longer matches what imageViewAdapter shows.

The fix is to take the count from uiImageList.size right after each mutation, and in the video branch to move that assignment below the insert. I prefer this to adding increments to the old value, because uiImageList is what gets passed to setData, so reading its size keeps the count tied to what is displayed. The delete handler probably changes uiImageListSize as well and still needs a look. A test should cover picking images twice, and a video followed by images, and check that the count equals the number of items displayed.